The size and teacup tests build players and egg-hatch events with arguments nothing reads: a null player on hatch events and names like "Ash" and "Gary" on players. Players and hatch events should be created from only what the tests need, keeping the setups short and clear.

Today the `hatch` helper in SizeEventsTest emits `HatchEggEvent.Pre(egg, null)` and `HatchEggEvent.Post(null, hatched)`. Players are made as `class_3222(world, "Ash")`, and TeacupShoulderTest adds a second one named "Gary". Nothing in these tests reads a player name or the hatch event's player slot. The ownership check in TeacupShoulderTest tells players apart by instance, not by name. The constructors these tests use are probably being narrowed elsewhere, so every call site has to drop the extra argument. I could keep overloads that accept the old arguments, but that would keep dead parameters around. Instead I update the callers.

One thing still needs a look: whether any size-event handler reads the player from a hatch event. If one does, dropping it would hide a real dependency. The tests should still show that hatching with and without the Pre event assigns a size, that a stale mark is handled, that captured, gained and sent-out Pokémon get back-filled, and that another player's Pokémon cannot be mounted.